The application class extends an opaque base class `c` and calls `b.l(this)` while attaching its base context. The names are cryptic and tie the app to an unclear dependency. The app should use the standard AndroidX multidex support, so that startup behaviour is readable and maintainable and the extra dex files still load on older devices.

Right now `RenmenexApplication` inherits from `c`, imported from `f.a0`. In `attachBaseContext` it calls `super.attachBaseContext(base)` and then `b.l(this)`. It makes sense to read these as a multidex base application and an install call, because the call sits where multidex installation goes. But nothing in the names says so, and the `f.a0` package is unclear. I want the intent to be explicit. So I'll extend `androidx.multidex.MultiDexApplication` and call `MultiDex.install(this)` in the same place, after the super call and before the FinalizerWatchdogDaemon reflection block. That keeps the ordering the same.

Extending `MultiDexApplication` and also calling `MultiDex.install` is redundant, but it is harmless. Keeping the explicit call preserves the existing structure, so I'm not changing behaviour at the same time as renaming things. The build probably needs `androidx.multidex` declared as a dependency. Any other code that refers to `c` or `b` still needs a look. A useful check is that the app starts on a pre-Lollipop or multidex-dependent build, and that classes from secondary dex files resolve during `onCreate`.